The backup and restore code, and a few helpers near it, use misleading local and parameter names. Examples: a string array called `line` that holds the key and value of one line, and a restore parameter called `name` that is really a Drive file id. The names should say what each value is, so that nobody passes a display name where an id is expected. Behaviour must not change.

In DriveServiceHelper, the restore loop reads each line as "key:encryptedNote". It splits it on the first colon into an array called `line`, then stores the decrypted value through Preferences.setNotes when both halves are non-empty. The name `line` collides with the idea of `readLine`, so I'll call the array `parts`. `restoreBackup(Activity, String name)` forwards to `restoreNotesFromFile`, and the value it receives is a Drive file id. BackupActivity's comment already says the entry at index 2 is the file id, not a display name. So the parameter becomes `fileId`, and `deleteGoogleDrive` gets the same treatment.

This is purely a renaming. The substring logic and the empty checks stay exactly as they are. A line with no colon would still make `indexOf` return -1 and throw, and I'm not touching that here. Callers pass arguments by position, so nothing else in the file needs to move. A restore test should feed lines such as "20240101:cipher" and check that the notes are stored under the expected keys both before and after the rename.